The holder class in deferred.tasks, which owns a task that someone completes later, is named BundleHolder. It is not tied to Bundle at all, and the name misleads readers about what it does. It should be renamed to TaskCompletionSource so its purpose is clear at every use. The behaviour stays the same.

In NativeAdResolver, the main video is resolved by creating a BundleHolder<ResolvedVast> bound to the cancellation token. The ResourceCallback then completes it with the VAST found under MAIN_VIDEO_KEY. The class is generic and wraps a CompletionSource, so cancelling the token cancels the task. Nothing about it is specific to Bundle. The name probably comes from its first use, the Bundle holder in MediationProcessor. That origin no longer fits now that it carries ResolvedVast, ResolvedAd, HttpRequest and PrivacyAdInfo.

I'm renaming the class itself rather than adding a typealias. A typealias would leave two names in use. The constructor keeps @JvmOverloads with an optional token, so the no-token call sites still compile. Every importer has to switch together: ResolvedAdImpl, SdkInitializer, MediationProcessor, BaseRequest, AdCallRequest2 and FullScreenAd. Some local variable names, such as bundleHolder, stay as they are. It is a pure rename, so the existing tests should pass unchanged. They should still show that cancelling the token cancels the holder's task.